Map values compare by identity, so a map can't find or dedupe a value that is equal but not the same object. Two gaps need pinning down: putting an equal value back should leave the map unchanged, and keys with the same hash must stay distinct entries.

MapValue has no equals or hashCode today, so two holders of the same value are different. The existing replacement test only uses identity checks on values, so it never exercises their equality. Once MapValue compares by its held value, I want the test to show two things. First, putting an equal MapValue under a key whose current value is probably an equal "b" holder returns that same map instance. Second, containsValue finds a freshly built equal value. Whether put skips the copy depends on how the map compares values, and that still needs a look.

Collisions are the other untested case. "Aa" and "BB" share a String hashCode, so I use a small helper that builds MapKey instances whose hash and equality come from a name. The test asserts the shared hash up front, so it fails loudly if that premise breaks. With both keys in the map, the size is 2 and each key gets its own value back. A non-matching key, "Ab", is reported absent.